The search test carries its own private reflection helper for reading fields of screens and items. The new bookmark and label tests, and the shared step that picks a command from the soft-key bar, need the same helper. Copying it into every test class is unwanted. The aim is one shared way to read a private field in the headless phone tests, with the search test using it unchanged in what it checks.

Today SearchTest declares a static field(owner, type, name) that looks up a declared field on the given class, makes it accessible and returns its value. The test uses it three times: it polls SearchForm's "active" flag for up to 200 rounds of 50 ms, it reads SearchForm's "results" vector, and it reads EditableItem's "range" selection to check the highlighted word. The new bookmark tests need the same kind of access, for example to read EditableItem's "textHint". Phone's new command helper also needs it, to reach BaseMenuScreen's "menu" and then ActionBar's "rightCommands". A second or third copy would drift over time, so the helper belongs in Phone, the class every test already drives the emulator through.

I am moving the method into Phone as a package-level static with the same signature. SearchTest then calls Phone.field in all three places and drops its own copy and its java.lang.reflect.Field import. Behaviour should be the same: same lookup by declared field on the exact class passed, same polling loop and bounds. The test should still show that typing the word and pressing FIRE finds hits in book 3, and that opening a hit selects the expected text. LEFT_SOFT should still return to the same SearchForm instance.